The Browse relation exposes public getters for its relation description and its show-working-copy setting. These values are configuration only and are never consulted when searching. The getters should go, so the class no longer suggests that callers or search code depend on these values, while the values stay stored and documented.

Browse takes a RelationInfo and a showWorkingCopy flag and stores them in final fields. It also offers getRelationInfo() and isShowWorkingCopy(). Nothing in its search path reads either value, so the getters look like part of a contract the class does not honour. I want to remove both getters. I will keep the fields, because they still belong to how the relation is configured, and add a short comment on each saying it is kept for configuration and not read when searching. That way nobody later "cleans up" the fields by mistake. Deleting the fields too would mean changing the constructor and every place that builds a Browse, which is more churn than this needs.

Before removing the getters, I still need to search the project for callers of getRelationInfo() or isShowWorkingCopy(). Any caller has to be changed or dropped. The same kind of cleanup is probably happening in SimilarityRequest, where returnValues is being removed. Behaviour does not change, so compiling the project is the main check. Existing search tests should still pass unchanged.